There is no way to start a new stock transfer from the home screen. The "TransferItem" entry opens only the list of saved transfers, so users cannot move stock from one store to another. The home screen needs an entry that opens a fresh transfer form.

MainActivity maps key strings to activity classes in a switch. The one transfer key, "TransferItem", points at TransferAll, which only opens saved transfers. The form that creates a transfer is ItemTransfer, and no key reaches it, so a user can never start one. I will add an "ItemTransfer" key that opens ItemTransfer, next to the existing case, and import the class. I could repoint "TransferItem" instead, but that would break whatever already uses it to reach the saved list, so a separate key is the safer choice. A short comment will note why there are two transfer keys. Whatever home-screen button or menu should send "ItemTransfer" probably still needs a look.

The test should open "ItemTransfer" from home and pick a source store and a different destination store. It then adds an item row, sets a quantity and saves. It should check three things: that one TransferItems row exists, that it links an ISell order on the source store and an IBuy order on the destination, and that the free quantity falls on the source and rises on the destination by the amount moved.